The serializable model classes, such as ReaderState, Pagination, Review and BookmarkList, declare their annotation and cached child-serializer arrays through opaque, unclear types. Nobody can tell at a glance that these are kotlinx serializable classes holding lazily created serializers. I want them expressed in the standard Kotlin and kotlinx.serialization terms, with the same slot layout and behaviour, so the models are readable and consistent.

Today ReaderState carries the annotation lx.i_2 and a static childSerializers array typed vs.h_2[]. Its entries are built by mo.c_2.m with vs.j_2.PUBLICATION and a providers.SerializerProviderFactory. From how they are used, these are probably a class-level serializable marker, a lazy holder, a lazy factory and a thread-safety mode, but the names say nothing. The same pattern repeats across every model that caches child serializers. I will switch the annotation to kotlinx.serialization.Serializable. The array becomes kotlin.Lazy[], and each entry becomes kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, keeping the same factory arguments (7, 8 and 9 here). I am choosing the real library types over a local wrapper or alias because the array is read by generated serializer code that expects Lazy entries. Any caller that dereferences an element, such as a serializer's descriptor or deserialize path, probably still calls a method on the old holder type and needs a look.

The risk is slot alignment. The comment says there are 19 slots and only 4, 17 and 18 are filled. When I regroup the null lines I must keep exactly 12 nulls between slot 4 and slot 17, so that bookmarks, highlights and notes still resolve to their factories. A test should assert that the array length is 19. It should also check that only indices 4, 17 and 18 are non-null and that each of those returns a serializer. The same checks apply to the sibling models' arrays.